The network layer is hard to read because several common library types go by unclear alias names. RxJava's Observable appears as `l_2` and Flowable as `u_2`. Gson's JsonObject appears as `j_2`, and JsonElement as both `h_2` and `FeeStructureBody`. DownloadEntity also has a second alias. The same type shows up under two names in one file, and `FeeStructureBody` looks like a dedicated request model when it is just a JsonElement. I want these API client, service interface and delegating classes to use the real type names everywhere. Request and response behaviour must stay exactly the same.

Right now `ApiClientImpl` imports Observable both plainly and as `l_2`, and JsonObject both plainly and as `j_2`. JsonElement comes in only through the `FeeStructureBody` and `h_2` aliases. Flowable comes in only as `u_2`, and DownloadEntity is imported plainly and as `DownloadEntity2`. The result is mixed signatures. `fetchDynamicCards` returns `Observable<...>`, while its neighbours `getLiveClassesBefore`, `getCourseTabList` and the coupon calls return `l_2<...>` and take `j_2?` bodies. `fetchGraphDataQ` even reads as `l_2<j_2>`. The `RemoteApiService` interface and the delegating service have the same mix. A reader has to keep resolving these names in their head, and grep for "Observable" misses a good share of the endpoints.

`FeeStructureBody` is the worst case. `createFeeStructure` and `updateFeeStructure` take a `FeeStructureBody?`, which suggests a purpose-built model. In fact it is `com.google.gson.JsonElement`. The KDoc on `updateFeeStructure` in `RemoteApiService` repeats the confusion by calling it "a typed FeeStructureBody rather than a JsonObject". That comment has to change together with the signature. Otherwise it names a type that no longer exists in that file.

I could keep aliases and just give them better names. But every aliased type here is a well-known library class that nothing else shadows, so an alias adds nothing. The plain imports already sit next to the aliases, so the clean fix is to drop the alias imports and use the real names. I'll add a plain `JsonElement` import where it was only reachable through an alias, and turn `Flowable as u_2` into a plain `Flowable` import. For `DownloadEntity2`, removing the alias import only works if nothing in each file still refers to it, so any leftover uses need a look. The same goes for any `u_2` and `h_2` uses beyond the hunks I'm editing. Any remaining one would become a compile error.

Aliases only exist at compile time. Retrofit sees the same `Observable`, `JsonObject` and `JsonElement` classes at runtime, so annotations, paths, headers and the serialised bodies do not change. The overrides in `ApiClientImpl` and `DelegatingApiService` must still match `RemoteApiService` and the helper interface. Because the underlying types are identical, that holds whichever file I edit first. I still want to do all the files together so no alias lingers anywhere. Before adding a plain `JsonElement` or `Flowable` import, I should check that no other class with the same simple name is imported in those files. There is also a second, Java-style file that declares `RemoteApiService` and imports `org.json.JSONObject`. Its name differs in case from Gson's JsonObject, so there is no clash there, but I'll confirm it.

The edit goes beyond `ApiClientImpl`. The `RemoteApiService` interface needs its Observable, JsonObject and JsonElement signatures rewritten in the same way. So do the delegating service class and the other data-manager file that carries the same import block, plus any further implementers of these interfaces. I'll search the whole project for `l_2`, `j_2`, `h_2`, `u_2`, `FeeStructureBody` and `DownloadEntity2` to be sure none survive.

There is no behaviour change for a test to catch, so the main check is that the project compiles. The alias names should also be gone from the source. A small forwarding test would still be useful. It should check that `createFeeStructure` and `updateFeeStructure` pass the JsonElement body, token and client id through to `RemoteApiService` unchanged. Another should check that a JsonObject-bodied call such as `updateProfile` forwards its arguments as before. That pins down the fee-structure path, whose parameter type name changes from what looked like a dedicated model.